Exiting a cloud device goes through several differently named exit-callback interfaces whose failure methods don't match (exitFail, onExitError, onError). Listeners written for one exit path can't be passed to another. The exit flow should use one callback type, with a single error method, everywhere.

Right now CloudGameManager.exitCloud and CloudGameHelper2.exitCloud take cloudcallback.ExitCallback. CloudViewModel reports failures through exitFail, for both a non-success server response and a network error, and calls exitSuccess only when isSuccess holds. Meanwhile CloudMessageListener implements an ExitCallback from an `exit` package with onError. CloseCloudDeviceListener implements CloudExitCallback with onExitError, and another screen imports CloudExitCallback from `exitcallback`. That is why listeners can't be shared. I don't want adapter shims between these types. I'll standardise on callback.CloudExitCallback with onError and exitSuccess, because onError is already what CloudMessageListener uses.

This means retyping exitCloud in the manager and the helper. The anonymous callback in exitCloudBean becomes onError, and it still ignores both outcomes. The view model's calls and its comment change to onError. Every import moves to the `callback` package, and CloudGameHelper2's CloudStartCallback import moves there too. Whether the old interfaces are still referenced or can be deleted needs a look. A test should confirm that a server failure and a thrown error both reach onError with their messages, and that success reaches exitSuccess.